The drawable cache classes use meaningless parameter names. The interfaces declare p0 and p1, and the LRU-backed cache uses n, even though the integer is the index of an icon and the key under which its bitmap is stored. Anyone implementing or calling the cache has to guess what the argument means. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now LruDrawableCache takes an int n in getDrawable, putDrawable and hasDrawable. It turns n into a decimal string, so index 12 becomes "12", and uses that string as the lruCache key. DrawableCache declares the same methods with p0 and p1, and DrawableCallback's onDrawableLoaded takes p0. Nothing in those names tells a reader that the int identifies an icon. The local in getDrawable is called value, which hides that it holds a Bitmap. I'll rename the int to iconIndex in the interface and in this implementation so they agree. I'll name the Drawable parameters drawable, and rename value to bitmap.

This is purely a naming pass. The Integer.toString keying, the null checks on the bitmap and on the resources from contextRef, and the bitmap extraction in putDrawable all stay as they are. hasDrawable can still return true when getDrawable would return null because the context is gone, and its comment already says so. Java ignores parameter names for overriding, so other implementers of DrawableCache and callers compile unchanged. Those other implementations probably deserve the same renaming for consistency, and I still need to check them. No new test is strictly needed. Existing cache tests should still pass, pinning down that a put with an index can be read back with get and hasDrawable under that same index.